HTTP calls made through the native HTTP service fail whenever the server answers 2xx with a reason phrase other than exactly "OK". That covers HTTP/2 responses, which carry no phrase at all, and servers that send something like "200 Fine". JSON and protobuf calls alike report these as errors even though the body is fine. Any 2xx with a body should succeed. Failed responses should also release their connections rather than leak them.

Right now all three request paths, the two that return the body as a string and the protobuf one that parses a PbHttpBizResp, require res.isSuccessful, "OK" == res.message and a non-null body. The phrase check is the bug. HTTP/2 has no reason phrase, so message is usually empty, and a custom phrase like "Fine" fails even though the body is perfectly usable. The status code already says whether it succeeded, so I'll drop the phrase comparison and keep isSuccessful plus the body check. I won't try to special-case HTTP/2, because that would still reject odd phrases on HTTP/1.1. In the protobuf path the business-layer check on the body's own code stays as it is.

There's a second problem on the error branch. The response is never closed, so a failed call holds its connection and the shared client can't reuse it. I'll call res.close() before emitting the error in each path. On success, string() and bytes() consume the body, which probably closes it already. Errors built from other exceptions may carry a null message, and the channel handler should default that to an empty string. A test should check three things. First, a 200 with a custom phrase succeeds for JSON get, JSON post and protobuf. Second, the 5xx cases still map to -200 or to HttpError with bizCode -1, with the right httpCode and message. Third, the server's connection sequence numbers show that failed calls don't burn new connections.